In both the private-template list and the HTML search-results list, a search that returns nothing shows the "no content" hint. A later search that does find rows still shows that hint, and the list can stay hidden. Users then see a stale empty message over real results. Each new search should start from a clean state: the hint is hidden and the list is visible until the new results come in.

When a non-empty search word is submitted, HtmlIndexListFragment and HtmlResultListFragment reset paging. They set curPage back to 1, request focus on search_ll, disable more-items on lv, clear the list and notify the adapter. Nothing in that reset touches the empty-state views. So once an earlier search has shown hint_ll (index list) or hint_tv (result list) and probably hidden lv, that state carries over into the next search. I'll hide the hint and make lv visible right there in the search reset, in both fragments.

I prefer that to relying only on the load callback. The callback should already show the hint again when a search truly comes back empty, so resetting at submit time keeps the two paths consistent. It also means there is no window where the old hint sits over freshly loading rows.

The tests should pin down the sequence in both screens. First a search for "无此内容" should make the hint become visible. Then a search that matches, "高血压" or "运动", should bring back the expected rows. In the private-template screen, also assert that hint_ll is GONE afterwards.